The dialog that lets users pick a wind speed unit or a photo change interval is called ConfirmDialog, but it does not confirm anything. It offers a list of setting values and saves the one the user taps. The misleading name makes the settings code hard to follow. The class should get a name that says what it does, and every place that uses it should be updated. Behaviour must not change.

Today ConfirmDialog holds a listener and a values array. Its two public constructors pick either {0, 1, 2} or PHOTO_MINUTES. A tap hands the value to MultiTypeDelegate. In type 10 the delegate casts target to ConfirmDialog, writes "wind_speed" with apply(), and calls the listener. Type 12 does the same for "change_photo" and then cancels the dialog. MenuClickListener builds the dialog with delegate mode 21, passing the byte flag, or mode 22 without it. Nothing in this flow asks the user to confirm, so I am renaming the class to SettingChoiceDialog. That name covers both the wind speed list and the interval list. It is better than splitting the class in two, because the constructors already share one private path.

This is a rename only. The import and the two casts in MultiTypeDelegate change, and so do the class, its constructors, and the MenuClickListener call sites. The local names confirmDialog and confirmDialog2 can stay for now. The preference keys, the apply() call and the listener wiring are untouched. I still need to grep for any other references, such as layouts or ProGuard rules. A check should confirm that each menu path still opens the right list and stores the tapped value.